Null checks in the exercise selection adapter, and in several other classes, go through helpers on `ScreenComposables`. That is a screen-level class, and it has nothing to do with adapters, navigation types, image loading or dialogs. This hides what the checks are and ties unrelated classes to that screen class. The checks should use the standard Kotlin runtime null checks, so that each call site clearly reads as a parameter or expression null check. Behaviour must stay the same: a null argument or null result still fails fast, and the failure still names the parameter or the call.

Today `ExerciseSelectionAdapter` validates its inputs with two helpers on `ScreenComposables`. The constructor calls `checkParameterNotNull(elementsToAddOrReplace, "elementsToAddOrReplace")`. The view-holder creation path calls `checkNotNullWithSuffix` on each inflated binding with the label "inflate(...)". The bind path calls it on each sport or activity pulled from the lists, labelled "get(...)". The two helpers probably act as a parameter check and an expression-result check, and their arguments fit that: a parameter name in one case, a call description in the other.

The issue is where they live. `ScreenComposables` is a screen class, and I'm using it as a general null-check utility from adapters, click listeners, a nav type, an image helper, a custom button and a dialog fragment. The calls match the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one, both in meaning and in argument shape. So I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. That removes the dependency on the screen class for this concern, and it lets a reader recognise the standard checks at a glance.

I also considered leaving the helpers in place and only renaming them, or moving them into a neutral utility class. Either way I'd still keep a private copy of something the runtime already provides. The call sites already pass exactly the arguments the runtime functions take, so the direct call is the smallest and clearest step. I'll keep every label string as it is ("elementsToAddOrReplace", "inflate(...)", "get(...)", "toString()", "fromJson(...)" and the rest), so any exception text that names them stays recognisable.

There are a few edge cases. The "this$0" check in `ExerciseActionListener` is applied to a field, not a real parameter. I'll keep it as a parameter check, as it is now, rather than changing what it checks. The casts after each check, such as `(Sport) sportItem` and `(Activity) activityItem`, stay where they are. The header-row logic stays untouched: type 0 inflates the filter header, and `position - 1` maps rows to list indices. Only the kind of exception and its message could differ, if the old helpers built their messages differently from the runtime. That probably needs a look at `ScreenComposables` before I remove anything.

The same swap has to happen in every class that calls these helpers: `ImageLoaderHelper`, `ParcelableNavType`, `DayClickListener`, `AddElementButton`, `ExerciseActionListener`, `TimePickerDialogFragment`, and probably more. After that I need to check which files still use `ScreenComposables` for other things. Where nothing remains, the import should go. I also need to decide whether the two helpers can then be deleted or still have other callers.

A test should pin down three things. Constructing the adapter with a null `elementsToAddOrReplace` throws a NullPointerException whose message names that parameter. Binding a sport row and an activity row still passes the item at `position - 1` to `bindSport` and `bindActivity`. Clicking a row still reaches `navigateToSportDetails` or `navigateToActivityDetails` with the right item. Similar null-argument tests for `ParcelableNavType.put` and `parseValue` would guard the other sites.